The settings screen's nickname and WeChat rows have no test against the fake backend. Nobody checks that an empty nickname is refused with "昵称至少4位", that a valid one shows on the row and reaches the server, or that binding and unbinding WeChat works. Binding means WeChat's sign-in answer for the "wxBind" request attaches that WeChat user to the account. Tapping "解绑" detaches it again. I want a test covering this whole flow, both on screen and on the server, so a regression in either path is caught.

The settings test class already signs in accounts and drives dialogs through helpers such as `confirm`, `subtitle`, `Backend.tap` and `Backend.await`, and it covers the one-time login-name change. The nickname dialog and the WeChat row have no test. I cover both in one new test, `nicknameAndWechatBinding`. It uses a fresh account that signs up by SMS (`sendCode`, then `proveMobile` with the last code sent to 13700000124). A WeChat binding made on a shared account would leak into other tests, and the nickname state would too.

For the nickname, I tap `lineTextViewNikeName` and confirm "设置昵称" with nothing typed, then expect the toast "昵称至少4位". Next I type "张三的店" into `etSettingUpdateNikeName` and confirm again. I wait until the row's subtitle shows it, then check that the server's user record holds the same nickname. Checking the screen alone would pass even if the request never reached the server. The fake server's user probably needs a nickname accessor and a handler for the nickname update, and I still need to look at what it has today.

For binding, the real flow leaves the app for WeChat and comes back through `WXEntryActivity`. I could call the settings screen's callback directly, but then the test would skip the part most likely to break: the entry activity reading WeChat's intent and passing the answer on, which the screen hears over EventBus. So I launch `WXEntryActivity` with the intent WeChat would send. That intent carries the send-auth type, `ERR_OK`, the transaction "wxBind", and a code the fake server issues for the union id "wx-union-settings". The server then has to swap that code for a WeChat user. Here the WeChat user is probably named 阿布, since the row is expected to read "已绑定(阿布)". The server also has to look users up by union id, so the test can check the account is bound there and not only on screen. Those pieces probably have to be added to the backend state.

Timing needs care. Before the WeChat answer I advance the Robolectric clock by ten seconds. I expect something on the screen or in the entry path to measure elapsed time by the system clock, though which check that is still needs confirming. The WeChat row itself accepts one tap every two seconds. Moving the shadow clock does not seem to satisfy that check, which probably measures wall time, so before the unbind tap I sleep for a real 2000 ms. Otherwise the second tap would be dropped without any error, and the test would hang waiting for "未绑定".

For unbinding, the status text reads "解绑" once bound. Tapping the row again should bring it back to "未绑定" and show the toast "解绑成功". The server's lookup by "wx-union-settings" should then return null. I assert both the screen and the server, as with the nickname.

Finally, the settings activity subscribes to EventBus for WeChat answers for as long as it lives. If I left it running, a later test's WeChat answer could reach this dead screen. So the test pauses, stops and destroys the controller at the end. The test should pin down the refusal message, the saved nickname, the bound name and state after "wxBind", the server-side binding, and the unbind toast together with the cleared binding.